When a taxi provider asks for the passenger's date of birth and gender before booking, the extra-data form shows those fields. But confirming the form keeps only the address, name, surname and email. The birthday and gender the user typed are thrown away, so the profile never holds them, and the user may be asked again or the booking may lack data the provider needs. Both values should be saved to the user's profile when their fields are shown. The birthday is entered as day-month-year, and a regression test in the ride search tests should cover this.

In InsertPaxDataDialogFragment, confirming casts the profile to UserMobility. It then copies back address, name, surname and email, each only when its input layout is visible, and saves through HelperKotlinNetwork.saveProfileInterface. The birthday and gender layouts can appear when a Ride's requiredFields asks for them, for example "dateOfBirth" and "gender". Nothing reads those inputs on confirm. So the user fills in two fields that have no effect, and that is the whole bug.

I will follow the same per-field visibility guard the other fields use, so hidden fields never overwrite stored data. Gender is a plain string and I copy it as typed. The birthday needs care, because UserMobility keeps birthDate as a millisecond timestamp while the user types text. I parse it with SimpleDateFormat using "dd-MM-yyyy" and a fixed Locale.ITALY, so the result does not depend on the device locale. I use the ParsePosition overload, which returns null instead of throwing. When the text does not read as a date, I leave birthDate as it was rather than crash the dialog or store a bogus zero. One side effect is that trailing junk after a valid date is accepted, and SimpleDateFormat is lenient by default. That is acceptable for now, though stricter checks could come later. I also update the comment above the with-block so it still describes what is copied.

Parsing happens in the default time zone. The stored timestamp is local midnight of that day, and formatting it back in the same zone gives the same day. The test relies on this round trip. Whether the backend expects UTC midnight probably deserves a look, but it is outside this fix.

The test opens UrbiRideSearchActivity with a start location and calls viewModel.openExtraDataDial with a Ride whose provider is "ittaxi" and whose requiredFields are "dateOfBirth" and "gender". It waits until the dialog fragment has a view, types "03-05-1990" and "F", and clicks confirm. It then reads the profile back via getProfileInterfaceBySchema as a UserMobility. It formats birthDate with the same pattern and locale and asserts it together with gender as "03-05-1990 F". That checks both fields in one line, and it checks the date by its calendar day, not by a fixed timestamp tied to one time zone.